The forbidden-move check for black gets several shapes wrong, so legal moves are refused and one illegal move is let through. Black is refused at (7,7) for a "three" with no diagonal stone at (+1,+1), for a "three" that lacks the stone at (6,7), and for "fours" that lack (6,7) or (8,7). Meanwhile a run of six with the new stone second from the end is not treated as an overline. Forbidden moves should match only real threes, fours and runs of six or more along the rows and columns, wherever the stone sits in the run.

The lawyer class tests each forbidden shape with a chain of hand-written probes. Each probe bounds-checks a cell and calls IsThereHave, and the chain stops at the first empty cell. Because every shape is written out by hand, one wrong offset makes a whole family of positions match when they should not, or miss when they should match. The comments above the probes partly record the mistakes as if they were intended.

IsThree1_8 probes (+1,-1) together with (+2,0), (-1,0) and (-1,-1), so black stones at (9,7), (8,6), (6,7) and (6,6) around (7,7) count as a three even though nothing connects them diagonally. The diagonal partner of (-1,-1) is (+1,+1). That probe therefore has to move to py + 1, and its bound has to change from ty >= 0 to ty <= 14. IsThree2_1 reads only three cells: (-2,0), (-2,+2) and (-3,+3). It never requires (-1,0), so stones at (5,7), (5,9) and (4,10) trigger it. I am adding a (-1,0) probe after the (-2,0) one. The existing restriction stays, and it is worth keeping in the comment: the (-3,+3) probe needs px >= 3 and py <= 11, so the shape cannot match near those edges.

Two of the IsFour variants each read the wrong horizontal neighbour. One reads (+1,0) where its shape needs (-1,0), so it matches with (6,7) empty. The other reads (-1,0) where it needs (+1,0), so it matches with (8,7) empty. My reading is that each of them probably ends up checking the same side twice and the other side never. The fix swaps both the offset and its bound, tx >= 0 in one and tx <= 14 in the other. The summary comment over IsFour should say that each variant leaves out one arm cell on each axis. The IsFour1_1 comment also has to be corrected: that variant reads (-1,0), (+1,0) and (+2,0) on the row and (0,-2), (0,+1) and (0,+2) on the column, and it does not read (-2,0) or (0,-1).

IsLong only calls IsFive1_1 through IsFive1_4. Those are fixed six-cell windows, such as column cells py-2..py+3, so they cover only some of the positions the new stone can take within a run. With black on 3..6 and 8 of row 7, playing (7,7) makes six, but no window matches. I could add more fixed windows, but that is the same error-prone approach that caused the bugs above. I would rather count contiguous black cells outward from (px,py) in both directions along each axis. The count stops at the board edge (0..14) or at the first non-black cell, and five or more neighbours make six with the placed stone. A counted run of seven or more also qualifies, which matches the stated rule of "six or more" rather than depending on cells not being read.

I am keeping the IsFive calls in IsLong ahead of the new line check. They are cheap and their results are covered by the count anyway, and leaving them avoids touching the callers of IsFive. The line check runs once with (dx,dy) = (0,1) and once with (1,0), so only rows and columns are examined, as before. Diagonals stay outside this change.

The tests should place black stones around (7,7) with curPlayer set to 2 and assert on refusal. Each rejected false positive needs its own case: the three missing (6,7), the three without the diagonal, the four without (6,7), and the four without (8,7). There should also be a six with the stone second from the end, which must be refused. The existing cases for a long line with the stone in the middle, for a non-shape, and for white being allowed should still pass.